On the settings tab, tapping the personalized-ads notice toggle does nothing. The icon doesn't change and no toast appears. Users should be able to turn personalized recommendations on and off there, with the icon and the saved preference following the new state.

The viewClick method in SettingFragment already has a case for R.id.qib_user_notice. It checks AdSdkHelper.isAdNoticeOpen(), flips the setting and updates the icon. The case never runs, though, because the @OnClick annotation lists only feedback, policy and layoutPrivacy. The existing comment says so directly. The generated SettingFragment_ViewBinding attaches debouncing listeners only to those three views. So the toggle logic exists but nothing reaches it.

The simplest fix is to add qib_user_notice to the @OnClick id list. I'd rather do that than add a separate listener in onViewCreated, because it keeps every row on the same debounced path. The binding class then has to attach a fourth listener, and its comment about "three ids" becomes "four". The stale comment above the case should be removed.

A test should click the three rows and check which activity starts and its type extra. It should then tap the toggle twice and confirm each time that the toast text, the icon resource and the stored "ADNotice"/"isOpen" preference all match the new state.